The open-position maximum in the contract order view is wrong whenever a contract is not worth exactly 1 USDT. Available cash times leverage should be divided by one contract's value, not multiplied by it. With 100 USDT at 10x and 2 USDT per contract, the limit should be 475, not 1900. Percentage orders are based on this maximum, so they come out wrong too.

Today `setMaxValue`, when opening without reduce-only, computes `availableCash × level × priceToUSDT`, keeps 95% and truncates to an int. In one-way mode it adds `amount(!isBuy)` on top. Since `priceToUSDT` is the USDT value of one contract, multiplying by it scales the wrong way. The limit grows as contracts get dearer, which is the reverse of how the margin works in `setCostValue`. The only case where it looks right is a price of 1, because 100 × 10 × 1 and 100 × 10 / 1 both give 1000, which becomes 950 after the holdback.

The fix is to compute cash × level first, then divide that by `priceToUSDT` with `NumberUtils.div`, in both the one-way and hedge branches. The 95% holdback, the truncation and the one-way `amount` term stay as they are. The close branch (`closableQty`) is unaffected. A test should set price 2, cash 100 and level 10, then check that the displayed max reads "475 USDT". A 50% order should then produce a qty of 237, which pins both the division and the truncation.